In several schema data sources, including SelectUserObjectDataSource, the resource bundle for column headers is found through a hand-rolled lazy class lookup. It uses a static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is hard to read and repeated in each file. Bundle loading should refer to the message class directly, and header lookup should behave as it does today.

Right now getColumnNames in SelectUserObjectDataSource checks whether the static dbObjectMsgClass is null. If it is, it calls classForName("oracle.sysman.db.rsc.DBObjectMsg") and caches the result. It then passes that class's name to ResourceBundle.getBundle along with getLocale(). The name is the only thing the Class object is used for, and the string spelling means the compiler never checks the reference. A class literal gives the same name, is resolved by the compiler, and needs no cache and no checked-exception wrapper. So I import oracle.sysman.db.rsc.DBObjectMsg and call DBObjectMsg.class.getName(). I then delete dbObjectMsgClass and classForName.

A missing DBObjectMsg now shows up when the project is built, not as a NoClassDefFoundError at the first call. Since classForName is package-visible, I still need to check that nothing else in the package calls it before I remove it. The same pattern appears in sibling classes such as DBLinkDataSource and BaseObjectType, and they get the same edit. A test should confirm that getColumnNames still returns localized headers for a given locale, with the same length as columnNames.